The view binding classes in the common module look up their layouts and view IDs through a separate ResourceIds holder instead of the module's standard generated resource class. The bindings should refer to the regular R class for layout and ID references, so they match the resources the module actually builds and stay consistent with the rest of the code.

Right now ActivityWebBinding imports com.lanrevel.common.ResourceIds. It inflates ResourceIds.layout.activity_web unattached and adds it to the parent only when attachToParent is true. In bind it resolves ResourceIds.id.progressBar and ResourceIds.id.webView through ViewBindings.findChildViewById, breaking out to the missingId path when a child is absent. The fix is to point every one of these references at com.lanrevel.common.R. The field names stay the same, so the inflate and bind logic, the attach handling and the missing-ID path are all untouched. I am not adding another indirection or keeping ResourceIds as an alias. Bindings that read R directly are the conventional form and cannot drift from the real resource table.

The same swap is needed in every binding class in the module, including DialogImageBinding, ButtonCameraBinding, ItemTagBinding and the view_* bindings. Any other code that still uses ResourceIds needs a look, and so does whether ResourceIds can then be removed. A test should inflate each binding and check that bind finds its child views without throwing.